The image-selection screen sets up its full-screen interstitial through an in-house wrapper. It goes through a wrapper-built request object and reaches into a `delegate` field to load the ad. This path differs from how the rest of the app should talk to the ads SDK, and it is harder to follow and maintain. The screen should create, load and listen to its interstitial directly through the standard Google Mobile Ads interstitial API. The ad unit and listener behaviour should stay as they are, matching the other activities being moved the same way.

Right now `onCreate` in `Activity_SelectImage` builds a `FullscreenAd` around the activity and sets its unit id from `R.string.fullscreen`. It gets an `AdRequestWrapper` from `Logger.newAdRequest()`, passes its inner `request` to `fullscreenHelper.delegate.loadAd`, and then attaches a `SelectImageAdListener`. The wrapper adds indirection without adding behaviour. The code has to know about the delegate and the wrapped request, which leaks the wrapper's internals into the activity.

I'll replace the field with a plain `com.google.android.gms.ads.InterstitialAd` named `interstitialAd`. I'll set the same unit id and load it with `new AdRequest.Builder().build()`. The same `SelectImageAdListener` gets attached in the same order as before: set unit, load, set listener. The other activities (`Activity_VideoPlayer`, `Activity_VideoCreating`, `Activity_VideoPreview`, `Activity_SaveVideo`) are moving to the same pattern. Doing this one alike keeps the codebase uniform. I'll drop the `AdRequestWrapper` and `FullscreenAd` imports and add the two SDK imports. One difference to watch: `Logger.newAdRequest()` may have put something into the request that a bare builder doesn't, which still needs a look.

Anything else in this file that touches `fullscreenHelper` has to be renamed. That means any `isLoaded()` check or `delegate.show()` call in the click handlers becomes `interstitialAd.isLoaded()` and `interstitialAd.show()`. `SelectImageAdListener` probably reads the activity's ad field or is typed against the SDK's `AdListener`, so it needs checking too. A test should confirm that when the ad is loaded, the action shows it and defers the work to the listener. When it isn't loaded, the action should proceed directly. The unit id should still come from `R.string.fullscreen`.